During a human turn in a battle, several things misbehave. Key 7 changes the view mode when it should cycle the labels over units: name and energy, energy only, name only, and then neither. Slow movements such as a jetpack flight barely move or stay still. The computer's walk probe does not advance. The rising sound after a melee hit stutters and flips between its two variants instead of playing once. Each of these breaks normal play, and they should be fixed together, with tests that drive a quick match through the keys.

Today `timeStep` and `walkStep` are both 41, which is 0.01 s in the 4096 fixed-point scale. The comments say a body moves whole pixels per sub-step, so a slow body gains less than a pixel in each step and never moves. For the walk probe at 30 px/s that is 0.3 px per step, which rounds to nothing. I am raising `timeStep` to 205 (0.05 s), so a typical 35 ms frame becomes a single step. I am raising `walkStep` to 410 (0.1 s), which gives the probe 3 px per step. I am leaving `flightStep` at 41. The per-unit loop in the battlefield update recomputes `steps` and divides `elapsed` inside the loop, so every unit after the first gets a shrunken delta. That computation has to move in front of the loop.

The rise sound goes through `emitEffect`, which is called about six times a frame, and each request alternates between `SND_RISE` and `SND_RISE + 1`, cutting off the other player. I am adding a guard that skips the call while either variant is playing, and keeping the existing `effectCount() > 4` condition as it is. I prefer this to debouncing at the caller, because the sound layer already knows what is playing.

Key 55 ('7') in `BattleScreen` has to cycle `labelMode` through 0 to 3 and wrap, leaving `viewMode` alone. The `labelMode` comment needs the new value 3 added. Tests should check that key 7 wraps from 3 back to 0 and leaves `viewMode` unchanged. They should also check that a slow movement such as the jetpack actually changes the unit's position.